Today `Fibonacci.modded(mod)` and `Fibonacci.firstDigits(digitCount)` validate their arguments and then return null. Any caller who asks for a Fibonacci number modulo something, or for its leading digits, gets a NullPointerException. Both methods need to return working objects. The error for too many first digits also wrongly says "last digits".

Both factory methods in `Fibonacci` check their input first. `modded` rejects a modulus below 2, and `firstDigits` rejects a count above `MAX_DIGIT_COUNT`. Then each returns null. `FibonacciMod` and `FibonacciApprox` now each have a public constructor and a `get(long n)`. `FibonacciMod` takes the modulus as a long and uses fast doubling over `BigInteger`. `FibonacciApprox` takes the digit count, builds its power-of-ten limit, and uses Binet's formula. So the fix is to return `new FibonacciMod(mod)` and `new FibonacciApprox(digitCount)`. The validation stays in the factories and is not copied into the constructors, which keeps one place for the checks.

The `firstDigits` message says "last digits". I am changing it to "first digits". How `lastDigits` builds its instance still needs a look.

Tests should check that `modded(2)` and `firstDigits(1)` are non-null, plus a few known values. For example, F(10) mod 7 is 6, and the first digits should be right on both sides of index 92, where the exact long path hands over to the approximation. They should also check that the exceptions still fire and that the corrected message reads "first digits".